Zooming the map can occasionally crash. If the user lifts their finger while a queued zoom step or an ongoing zoom slide is running on the GL thread, the focus point can disappear between the null check and its use. Each zoom step should act on a single consistent snapshot of the focus point: drag around it if it exists, otherwise zoom plainly.

In MapRenderer, both the queued zoom task's execute(GL10) and the slide-animation step check MapRenderer.this.focusPoint for null and then read the field again to get its x and y. The field is probably cleared from the UI thread when the touch is released, while these run on the GL thread. So focusPoint can become null between the check and the dereference, which would throw a NullPointerException. The existing comment already intends that a release in between should switch to plain zoom, but the double read does not guarantee that.

I read the field once into a local PointF and use that local for both the check and the coordinates. That gives one consistent snapshot per step without locking. I don't expect the field to need volatile for correctness here, since any stale read still gives either a valid point or null, but that is worth a look. Other places in the class that read focusPoint more than once probably need the same treatment. A test could clear focusPoint at the moment the task runs and check that the step falls back to zoom instead of throwing.